Our generic response dialogs show content in the wrong places. The title slot shows the description, the message slot shows a second title, the primary button shows an accessibility id instead of a label, the secondary button shows another id, and the close label appears as a link. Every subclass also has to supply an extra title and a separately named button label. Each text should land in its intended slot, with test tags for title, message and both buttons, so UI tests can find them reliably.

BaseDialogContent implements DialogParams, but its getters are shifted by one. title returns description, message returns the abstract title2, primaryButtonText returns descriptionAccessId, secondaryButtonText returns actionButtonAccessId, and linkText returns closeButton. The abstract actionButtonLabel and title2 force Success, Error and Warning content to invent values. Error content even feeds its real title into title2, which then shows up as the message. The constructor already holds _title, _actionButton and the access ids, so the data exists and only the mapping is wrong.

DialogParams is becoming a Kotlin interface with nullable properties and test tag pairs: titleTestTag, messageTestTag, primaryButtonTestTag and secondaryButtonTestTag. I will map each text to its own field and each tag to the matching access id. I will drop the two abstract members and add an open actionButton backed by _actionButton, which fits the documented pattern of open getters a subclass can override. Adding more abstract members would go against that pattern. linkText returns null because the close label now belongs on the secondary button. testTag reads actionButton.

The three subclasses must override actionButton, title and description instead of the removed members. Their resourceProvider constructor parameter is being renamed. Callers such as the TierLevelOneLimitDialog construction in DepositFiatViewModel need their named arguments checked, and other subclasses probably need the same edit. Tests should build each concrete content and assert that every DialogParams property equals its intended source. They should check that linkText is null and that the nullable description and close button pass through as null.